Shared-preference access is spread over several near-identical helper classes (PreferencesHelper and AppPrefs under various libcommon packages). Activities pick whichever one they happen to import, so the same keys may go through different wrappers. We want every caller, including DiagnosisActivity's login path, to use the single PreferenceHelper in libcommon.tools.preference.

In onLoginSuccess, DiagnosisActivity writes "htmltoken" and "connect_ap_name" through PreferencesHelper from libcommon.common.storage. The other screens use AppPrefs or PreferencesHelper from tools.prefs, helper.prefs or storage.prefs. Some files already import both AppPrefs and PreferenceHelper from tools.preference. The goal is one helper so that reads and writes for a key go through the same wrapper. I am standardising on PreferenceHelper in tools.preference because some files already import it. I am not adding another facade. In this file that means changing the import and the two getInstance calls. Nothing else in onLoginSuccess changes. That includes the dialog that is created and shown only on the first login.

I still need to confirm that PreferenceHelper offers every overload the callers use. These are putString(key, value), putString(key, value, boolean), put, putInt, getInt and getString. I also need to confirm it writes to the same underlying preferences file as the old helpers, or the stored token, SSID, site_type and map_key values may not be found. A test should log in and check that "htmltoken" and "connect_ap_name" can be read back through PreferenceHelper. Once no callers of the old helpers remain, they can probably be removed.